When a damaged PDF's cross-reference table is rebuilt by scanning the whole file, the page-tree nodes found during the scan are never recorded. As a result, pages that have become detached from the document cannot be restored. The scan should record every such node so they can be put back.

Today the collector's static block builds its type name from an empty char array, so `typeName` is empty. A dictionary's `/Type` name will probably never equal that, so `DocumentParser.isOfType` never matches and `getPagesFound()` stays empty. I am filling in the encoded table with the proper value and keeping the existing decoding loop.

There is a second problem. The listener casts the event's object to `ObjectDefinition`, but `isOfType` takes the midlevel `ObjectReference` that the repair parser uses for a parsed definition. I am casting to that type instead. I still need to check that the file's imports make the unqualified `ObjectReference` resolve to the midlevel class. The stored key stays the fully qualified repair `ObjectReference`, which matches what `PageKidsRepairTask` now iterates.

Objects whose type is not `OBJECT_DEF` are still skipped. A test should parse a file with a page-tree node that is unreachable from the catalog. It should then check that the node's id and generation appear in the pages-found collection, and that ordinary page objects do not.